The text-format screen stores the chosen font file name in a field called `textValue`. That name reads like the text content, not the font. It also signals its result with a bare -1 and a comment. The field should carry a name that says it holds the selected font. The result code should be expressed clearly. This keeps the dialog listeners and tests readable.

Today `TextFormatActivity` keeps a `String textValue` that `FontItemClickListener` fills with the tapped font's file name. The tests then check that field. Anyone reading it would assume it holds the typed text, which lives in `formatText` instead. I'll rename the field to `fontName`. I'm renaming instead of adding a new field next to it, because a second field would leave two sources of truth. The listener that touches it needs updating too, along with the assertion in `TextTest` that expects "font_abc_3.otf". While I'm here, `setResult(-1, data)` with its explanatory comment becomes `setResult(RESULT_OK, data)`. RESULT_OK is -1, so callers see no change in behaviour.

The helper listeners in other files also name their back-reference `activity`, which produces chains like `activity.activity`. In those files I'll rename the listener-side field to `parent`. I'll also use `Typeface.NORMAL` in place of the literal 0. These are pure renames, so behaviour stays the same. The existing font-click test should still pass against `fontName`. Anything else that reads `textValue` still needs checking.